The arbitrary-triangle (任意三角形) calculator has no check that entering two sides and the angle between them gives the right third side, remaining angles, perimeter and area. A regression test should lock these results so the case cannot silently break.

The geometry polygon test class already uses open, calc and assertTexts to drive a shape screen and compare its output fields, for example the parallelogram sides-height case. The arbitrary triangle has no test for the side-angle-side entry, where et_bca, et_bcb and the included angle et_jgm are filled. That path has to derive c by the law of cosines and the other angles by the law of sines, which is the easiest place for a mistake to hide. So I add a test on the same helpers rather than a unit test on the formula, because what matters is the text the user sees. That text is tv_param_result with its labelled lines, plus tv_sjxzc and tv_sjxmj.

I pick 5, 7 and 60°. Then c = √39 ≈ 6.24, α = asin(5·sin 60 / c) ≈ 43.9, β = 76.1, the perimeter is 18.24 and the area is ½·5·7·sin 60 ≈ 15.16. Since a < b, α is the smaller angle and asin gives it without ambiguity. How the code handles an obtuse α from asin still needs a look. The test pins the exact strings, so the label text, newline layout and rounding all have to match.